The projection code in WorldRenderer is hard to read because its local names do not match what they hold. The frustum bounds built in the zoom setter and in onSurfaceChanged are called near, far, top and bottom, yet they are the left, right, bottom and top edges; top and bottom even read as swapped. The GL10 parameter of the three GLSurfaceView callbacks is named as if it were a grid renderer. Anyone checking the projection math is misled. The names should say what each value is, with no change to rendering or zoom behaviour.

Today the zoom setter and onSurfaceChanged each compute four floats from aspectRatio and zoom and pass them to Matrix.frustumM together with near 5f and far 30f. The values are minus aspect over zoom, aspect over zoom, minus one over zoom and one over zoom. They sit in frustumM's left, right, bottom and top slots, in that order. The locals are named currentNear, currentFar, currentTop and currentBottom. So the negative vertical bound is called "top" and the positive one "bottom". The real near and far planes are the literals 5f and 30f, which makes the "near" and "far" locals doubly confusing. The math is right; only the labels are wrong.

The three renderer callbacks, onDrawFrame, onSurfaceChanged and onSurfaceCreated, take a GL10 argument named gridRenderer. That name hints at one of the renderer objects created in onSurfaceCreated, while the argument is really the legacy GL context handle. The callbacks call GLES20 statically and probably never read the parameter, but the name still misleads a reader.

I plan to rename the bounds to left, right, bottom and top, matching frustumM's parameter order, and to call the GL10 argument gl, which is the usual name for it. Another route would be to pull the bound computation and the frustumM call into one shared helper, since both methods repeat it. That would change structure, not just names, so I keep this to a rename. Any expression, sign, argument order or constant that changed would shift the projection, so every value must stay the same and only the identifiers may change.

There are few edge cases, because nothing is computed differently. The zoom setter's comment about zoom 2 and aspect 1.5 giving 0.75 and 0.5 at the near plane stays true and fits the new names better. The note that zoom must not be 0 also still holds. Because the argument order to frustumM stays left, right, bottom, top, screen orientation and hit testing through screenToRay and the inverse matrix are unaffected. The renamed GL10 parameters are method-local, so callers and the interface contract with GLSurfaceView.Renderer are unchanged. I still want to check that no other code in the class mentions the old local names, and that no field is named gl, which a parameter would then shadow.

For tests, the useful check is that the projection matrix is unchanged for the same zoom and aspect. It would fix projectionMatrix, and mvpMatrix after the setter, for sample values such as zoom 2 and aspect 1.5. It would also check that a point at the screen centre still maps through screenToRay to the same ray.